On the route map, the layers button does not open the map options sheet as it should. The helper behind it takes the sheet's content as an untyped value and casts it to a composable function type, and that cast fails Kotlin's arity check. Tapping the button should show the options sheet over the screen with its layer choices, such as traffic. The J38 test should also check this, so a broken button does not go unnoticed.

The route map's layers button calls an `addComposeOverlay(fragment, composable: Any)` helper. That helper forwards to the fragment overload by casting `composable` to `@Composable (hide: () -> Unit) -> Unit`, and it suppresses the unchecked warning. What arrives is the compiled composable lambda, which takes the hide callback, the composer and the changed flags. So the cast to the one-argument function type fails the arity check, and the overlay never shows. My fix is to stop casting to the function type. I will wrap the content in a real lambda that casts to the runtime's `ComposableLambda` and calls `invoke(hide, currentComposer, 0)`. That matches the call form the button actually uses. It is more honest than chasing some other function-type cast. The suppression annotation and the `Composable` import go, and I will update the doc comment to say why the content is called this way.

For coverage I am extending J38 rather than adding a new test. It already lands on the route screen with Marathon picked. From there it clicks `route.binding.layersButton` and waits until the activity's `android.R.id.content` has gained a child. The newest child should be a `ComposeView`. The test then walks the unmerged semantics tree of the view's first child, which is the root for test. It gathers every Text value and waits until the `map_layer_traffic` string appears. The assertion message prints the collected texts, so a failure shows what the sheet rendered instead.